The widget providers, including the pro analog clock 8 provider, do their null checks through our own `checks.NullChecks` helper. The Kotlin runtime already offers the same kind of parameter and value checks. Keeping a separate helper that copies that job adds code to maintain, and it means two conventions in the same codebase. I want these providers to use the Kotlin runtime's standard null checks instead. The checks should stay in the same places, name the same parameters, and the widgets should draw exactly as before. This probably lets us retire the custom helper later.

In this provider, `updateWidget` checks `context` and `appWidgetManager` with `NullChecks.checkParameter`, passing each parameter's name. It then builds the `RemoteViews` for `R.layout.pro_analog_clock_8`. `onAppWidgetOptionsChanged` and `onEnabled` do the same parameter checks before calling super. `onReceive` calls super first, then calls `NullChecks.checkNotNull` on `context` and on the `appWidgetIds` array before redrawing every instance. Nothing is wrong with the drawing itself. The need is to stop depending on the `checks` package for checks the Kotlin runtime already provides, so every provider follows one convention.

The mapping is direct. `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same parameter-name strings. `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. The only other edit is the import swap. I keep every check where it is rather than dropping the redundant-looking ones. For example, `context` is checked again in `onReceive` even though it is then passed to `updateWidget`, which checks it too. The aim is a mechanical swap, not a change in which nulls fail or when.

The exception type and message that `Intrinsics` throws may differ from `NullChecks`. That still needs a look, in case anything catches or matches on them. The Kotlin stdlib also has to be on the app's classpath.

The same substitution has to be made in the sibling providers too: analog 9 and digital 9 and 10. There it also covers the `SharedPreferences` check and the boxed `Boolean` settings reads such as `getFormat12or24Paid10`. I should search for any remaining `NullChecks` callers.

A test should pin down four things:
- Calling `updateWidget` with a null `context` or `appWidgetManager` still fails before any `RemoteViews` is built.
- `onReceive` with a null `context` fails before a `ComponentName` is created.
- With no instances placed, the empty id array passes the check and nothing is drawn.
- With instances present, each is still drawn as before.